The Room database still registers the old Course, Lesson, Phrase and TestResult classes as its tables. The DAOs and the new result and test screens work with the importer's entity models. The database should use those same models, so that queries return the types the screens expect and there is a single table definition.

Right now the @Database annotation lists Course, Lesson, Phrase and TestResult as its entities. The DAO queries, though, return CourseEntity, LessonEntity, PhraseEntity and TestResultEntity from the lessonimporter model package. Examples are getCourseById, getLessonById and the phrase queries used by the test screen. Room builds tables only from the classes named in entities, so two model sets describe the same tables, and the annotated ones can drift from what the DAOs return. I am switching the entities list to the importer classes and adding their imports. I am not writing mappers between the two sets, because the screens already use the entity types directly.

For this to work, every entity class needs @Entity, a primary key and the right table name. LessonEntity now has "lessons", an autogenerated id, a cascade foreign key to CourseEntity and a unique index on courseId plus lessonId. I still need to check that CourseEntity, PhraseEntity and TestResultEntity are annotated the same way, with table names matching the DAO queries, such as "courses". The old classes should probably be removed once nothing references them. I am keeping version 1. The class comment says Room drops and recreates tables on a version mismatch, so I need to look at how existing installs with the old schema are handled. A test should open an in-memory database and confirm that a deleted course cascades to its lessons.